On the home screen, when a home data request comes back with no body, which Retrofit does for non-2xx responses, neither the success nor the error callback fires. The screen then hangs without content or feedback. Such responses should report a network error to the listener.

In HomeFragmentInteractorImpl, both home data callbacks read response.body() in onResponse. They branch only when the result entity is non-null: on success they call loadedListener.onSuccess, otherwise they call onError with getResultMsg(). A null body falls through silently. A comment in the first callback even says that such a body reaches neither onSuccess nor onError. Retrofit still routes non-2xx responses to onResponse rather than onFailure, so server errors leave the presenter waiting. Any loading indicator probably never clears.

The fix is an else branch on the null check in both callbacks, reporting context.getString(R.string.net_error). I am assuming that string is the generic network message used elsewhere, probably in onFailure, and that should be confirmed. Checking response.isSuccessful() would be an alternative, but the null check already catches this case along with a 2xx reply that has an empty body. I'll also update the comment. A test should return a non-2xx response for each request and verify that onError fires once with the net_error text and onSuccess never fires.